The job pages, CityWiseJobs among them, extend a BasePage class whose lifecycle hooks have unclear names like H, w and y. That makes the pages hard to read and to maintain. Reviewers cannot easily tell which hook builds the view and which one uses it. The pages should instead be plain AndroidX fragments with the standard, recognisable lifecycle callbacks. Each page should keep the same behaviour it has now.

CityWiseJobs extends BasePage. It inflates city_wise_jobs and builds its PakTestingBinding in w(LayoutInflater, ViewGroup). It then reads that binding back in H(View). H calls NullChecks.checkNotNull on the binding before it touches any view, so a null binding fails early. The ordering is correct, but nothing about the names H and w says that w builds the view and H runs afterward. The comments have to spell it out.

My plan is to make CityWiseJobs extend androidx.fragment.app.Fragment directly. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and H becomes onViewCreated(View, Bundle). Fragment already calls these in this order, so the binding handoff and the null check keep working. I am not adding a wrapper base class with readable names, because that would keep a custom layer in place of the standard one. I will update the class Javadoc and the inline comment so they name the new callbacks.

The same switch has to happen in Categories, GovtJobs and FavoriteJobs. In those pages, n() becomes requireActivity(), M() becomes requireContext(), and i() becomes getContext(). Any y override turns into onDestroyView() and calls super in place of setting K by hand. I should also check whether anything still references BasePage.

A test should confirm that a resumed CityWiseJobs has a non-null binding and the expected cards in place.